The booth rental invoice payment summary row does not build. Its amount and total labels pass theme text sizes where a color is expected, and they call `formattedAmount` as a function. The summary should compile again, with the subtitle-sized amount row and the larger total row keeping their intended text sizes. This is part of the wider cleanup of booth rental invoice screens that no longer compile.

Right now `BoothRentalInvoicePaymentSummaryListItem` hands `ThemeComposition.sizing.text.s` and `.l` to the `color` parameter of `SubtitleText` and `H3Text`. Those values are sizes, not colors, so the parameter is wrong. The intent is clear from the comments: the total row uses H3Text and a larger size so it stands out. The right parameter is `fontSize`. I'm not changing the color to some theme color instead, because nothing in the file suggests a particular color was wanted. The sizing values only make sense as font sizes. `formattedAmount` is also called with parentheses here, while the overview list item reads `boothRentalInvoice.formattedAmount` as a property. I'll use the property form to match.

The view code that creates this item still passes `entity = entity`. That has to become `boothRentalInvoice = entity` so it matches this function's parameter name. The overview item needs the same kind of argument fixes. The amount row and the total row both display the same formatted amount, and that doesn't change. A preview or UI test should check that both values render the same string, with the total in the larger size.